Renaming the security module from the password/name screen can crash the app when no last-linked device has been cached yet. The rename should still go to the module and show the success toast. The cached device name should be updated only when a cached device exists.

In the rename branch of PwdModifyActivity's click handler, I send the new name to the module with SecurityModuleTools.changeName. Then I fetch AppConfig.getLastLinkDevice(), call setName on it, and write it back with putLastLinkDevice. Nothing checks whether a device was ever stored. If getLastLinkDevice returns null, for example on a fresh install, after the cache is cleared, or when the user reaches this screen without a remembered link, setName throws a NullPointerException. The user never sees "修改成功", even though the module rename has already gone out.

The smallest fix is to guard the cache update with a null check and leave the module call and the toast as they are. I don't want to create a fresh ItemDevice to store. I don't know which other fields it needs, and a half-filled cached device could mislead whatever reads it later. Other callers of getLastLinkDevice probably need the same review. A test should cover both cases: with no cached device, the rename must not crash and the toast must still show; with a cached device, the new name must be persisted.